The core API has a signing entry point whose callback delivers only the plain sign result. Some integrators need the result of a signing job to come back as a CossSignPinResult so they can act on the PIN the user entered, without running a second flow. We want a public cossSignBackPin(context, msspId, signJobId, callback) that validates its inputs the same way cossSign does and reports through onCossSignPin. Alongside this, the core API should read users, certificates and fingerprint fields from the user-info store that the new sign, certificate and fingerprint flows already use, so both sides see the same data.

Today the core class offers cossSign. It sets the apiUsing flag, checks msspId, signJobId and hasCert, then starts the core activity and hands the outcome to onCossSign. No variant gives the caller a CossSignPinResult. User and certificate data is reached through CertStore from the impl.store package, and that happens in several places: hasCert calls hasAllCerts, the certificate query, listUsers, deleteUser for ALL_CERT, clearing the _FINGER_IV and _FINGER_ENC_RESULT fields when fingerprint is disabled, and reading _FINGER_IV for the bio status. The new flow classes, such as CertUnlockTask, write those same fingerprint fields through UserInfoStore in impl.db. If the core API keeps reading through CertStore, it would not be looking at the store those flows write to.

For the new entry point I follow the shape of cossSign closely, so the two behave alike for callers. The guard is the same `if (!apiUsing)` check before the flag is set. An empty msspId is reported as "msspId为空" and an empty signJobId as "signJobId为空", and a missing certificate goes through setNoCertError. All three are built on a fresh CossSignPinResult, so the caller always gets the expected type back. The bundle carries msspId and signJobId, and the activity is started with request code 5. In onRawResult I clear apiUsing and cast the raw object to CossSignPinResult. In onResult I wrap the base error into the pin result with setBaseError. I could have added a flag to cossSign instead. I chose not to, because a separate method with its own callback type keeps the existing onCossSign contract and its callers as they are.

Some edge cases need care. The cast in onRawResult only holds if whatever handles code 5 inside the activity really produces a CossSignPinResult. I still need to check that dispatch and make sure it returns that type for this path. The early-return paths set apiUsing before they call back, and they leave through setIllegalParamError or setNoCertError. I need to check how those helpers treat the flag, so that the new method matches cossSign exactly and does not drift from it.

For the store, I replace each CertStore.getInstance(context) with UserInfoStore.getInstance(context) and swap the import. I keep the call sites the same, using hasAllCerts, listUsers(context, appId), deleteUser, updateUserField and getUserField. This only works if UserInfoStore offers those methods with the same meaning. I will confirm that before removing anything that still depends on CertStore. In the same pass, the certStateList read goes through PreferenceStore.getString2, and both fingerprint-enrolment checks go through DeviceUtils.hasEnrolledFingerprints2. The reason for the suffixed names is unclear to me, but they are the helpers the surrounding code now uses. The empty-list fast path and the "设备内无指纹" branch should keep behaving the same.

Other pieces have to line up with this. The public CossSignPinCallBack interface must declare onCossSignPin. CossSignPinResult must exist, and setIllegalParamError, setNoCertError and setBaseError must accept it. The activity must route request code 5. Any facade that exposes cossSign to apps probably needs a matching cossSignBackPin.

For tests, I would pin down that an empty msspId and an empty signJobId each produce the illegal-parameter result with the right message, and that a user without all certificates gets the no-cert result. A successful activity return should reach onCossSignPin with the same CossSignPinResult object and leave apiUsing cleared. A base error should arrive wrapped in a CossSignPinResult. On the store side, the tests should show that hasCert, the user list, ALL_CERT deletion and the fingerprint-field reads and writes agree with what CertUnlockTask stores through UserInfoStore.